The cart screen still talks to the backend over plain HTTP when it loads the user's delivery addresses and wallet. These calls, like the others across the app, should use HTTPS so that requests reach the server in the form it and newer Android versions expect, and checkout data is not sent in cleartext.

In InCartActivity, three places build their endpoint as a hard-coded "http://" literal. Two Volley StringRequest calls are involved: a POST to user_delivery_address and a method-1 (POST) request to userwallet. The third is a GlobalWebServiceCall, also to user_delivery_address. The cause is simply the scheme in those literals. A cleartext POST can be refused by the platform's network policy, or it can be redirected by the server, and Volley probably does not replay a POST body across a redirect. Either way the address list or wallet balance can fail to load. The fix is to switch each literal to "https://" and keep the host, path, parameters and listeners as they are.

I could pull the base URL into one shared constant. But the sibling activities call differently named hosts, so one constant would not fit every call without checking each backend first. A scheme-only edit keeps the change small and consistent with the edits in the other activities. The remaining http URLs in other files still need a look. A test should confirm that each of these requests goes out with the https scheme and that the existing response parsing still works on a real response. It should also confirm that certificate validation succeeds against the live server.